The login screen's view model does almost nothing: it only tracks whether the typed username is a valid email. The login fragment and the sign-in callbacks, however, expect it to drive the whole sign-in. It should run the network, maintenance and app version checks, the member identity check and the authentication itself. It should also hold the username, password, error and success state, and load the member's data once signed in, with the biometric offer coming first. Without this the login screen cannot sign anyone in, so it needs to carry that full flow.

Right now `LoginViewModel` extends `BaseViewModel` and exposes `isEmailValid` as a bindable, plus whatever else sits below it. The fragment already reaches for much more than that. The offline check reads `networkChecker`, the maintenance check runs `checkMaintenanceUseCase`, `onResume` executes `checkAppVersionUseCase`, and `initLogin` is called on start. The login observers will also want the identity, password, SSO and master login use cases. None of these live on the view model, so the screen has no way to run a sign-in through it.

After sign-in, the shared login flow is responsible for loading the member's data. I want that reused here, not duplicated, so I'll have the view model extend `LoginFlowPresenter` instead of `BaseViewModel`. That gives me `startLogin`, `loadBaseData`, `setLoading`, and probably the `username`/`password` fields too. I pass `false` for `useBaseDataFlow`. The reason is ordering: on this screen, once the sponsor load finishes, the view's `showError` offers biometric sign-in, and only then does `showLogIn` continue with `loadBaseData`. Letting the presenter chain straight into base data would skip that offer.

The dependencies become `lateinit` `Provider`s that `LoginPresenterFactory.create` fills from DI, along with the `view`. I prefer providers to single instances because each check or retry can then get a fresh use case, and the fragment already calls `.get()` on them. The catch is that `view` must be assigned before `signIn` runs, or it throws. The factory needs a look to confirm it sets every one of these fields.

The state I'm adding:
- Bindable `loggedOut`, `errorMessage`, `errorVisible` and `successVisible`, notified with fixed property ids in the same way `isEmailValid` uses 407. Those ids have to match the generated binding ids, which still needs checking.
- Plain flags for identity-only checks, biometric-only login, migration, onboarding skip, comply dialog and which forgot link was used.
- A `spanId` for the running check.
- A `usernameOrEmail` alias over `username`, because the login callbacks use that name.

For actions:
- `signIn` hides both messages, sets loading and asks the view to show the login form. That starts the root check, whose during-login callback runs maintenance and then identity.
- A password update and a retry both simply start a new sign-in.
- `onUsernameChanged` takes an optional text, so a call with nothing just revalidates the current username through `EmailValidationCallable`.
- `setInvalidEmail` writes the inverse into `isEmailValid`.

There are edge cases to keep straight. `canLogin` needs both fields non-empty, and the two non-empty flags are set from outside, so I must not derive them here. `usernameSubject` is a `PublishSubject`: a subscriber only sees usernames emitted after it subscribes. `clearCredentials` empties both fields but leaves the error state alone.

A test should pin down these points:
- `signIn` clears `errorVisible` and `successVisible` and calls `showLoginForm` on the view.
- `onUsernameChanged(null)` keeps the existing username.
- `setInvalidEmail(true)` leaves `isEmailValid` false.
- `usernameOrEmail` reads and writes `username`.
- `canLogin` is false unless both flags are true.
- `showLogIn` triggers the base data load.